The visit screens use bare integers that carry meaning. The visit way is 1 for on-site, 2 for video and 3 for no visit. Booking status is 1 for waiting, 2 for passed, 3 for rejected, 4 for visited and 5 for awaiting payment. These numbers appear in the detail pages, the submit pages and the way-select screen. That makes them easy to mix up and hard to change in one place. The code should name these values instead, and the screens should behave exactly as they do now.

In the video detail screen, initData calls getVisitCommitInfo(matchId, 2), and the 2 means video visit. The bookInfo handling compares status against 2, 3 and 1 to choose the pass, reject or waiting text and colour. A passed booking also calls getVisitVideoList again. The only thing that explains these numbers is a comment. The no-visit and on-site screens and VisitWaySelectActivity repeat the same numbers in their own when branches, and the submit screen repeats the 2 in its getVisitCommitInfo call. The on-site screen also uses 4 for visited, and the way-select screen uses 5 for awaiting payment.

The visit-way values and the status values are two separate kinds of number, so I am naming them in two separate places. The way values go in the shared constants package next to USER_TYPE_PROXY as VISIT_WAY_SCENE, VISIT_WAY_VIDEO and VISIT_WAY_NO, because several activities use them and the way-select screen routes on them. The status values go on VisitViewModel as STATE_WAITING, STATE_PASS, STATE_REJECT, STATE_VISITED and STATE_PAY_WAIT, because that view model owns the booking data. I could use an enum, but that would mean changing the response model and its parsing. Plain Int constants keep the comparisons exactly as they are.

The new names have to keep the current numbers exactly, or the request parameters and the routing will change. A status outside the known values must still leave the text unchanged here and still fall through to the else branch in the way-select screen. A selectType of 0 must still do nothing. Tests should check each constant's value, the way passed to getVisitCommitInfo from each screen, and the status-to-string mapping. The second getVisitVideoList call on pass stays as it is.